When someone likes a video in the Following page's strip, the like reaches the server, but the other open pages are never told about it. Their like state and counts can go stale. A like made from the strip should broadcast the resulting state to the other pages the same way other feed updates do, and a test should cover it.

Right now `LikeUsersApi.addFavorite` and `removeFavorite` only return a Boolean. A caller like `FeedVideoAdapter` learns that the call succeeded but gets none of the post's new like state. So there is nothing useful to announce to other pages. The server reply probably carries a `favorite` array of post id, like count and liked flag. I want to parse that into a result object and have both calls return it. Callers can then broadcast an `ev.FeedUpdated` event with action "like". I also set `isFavorite` on the post passed to `PostUtils.toggleFavorite` so the post carries the intended state. The existing tests that asserted the Boolean now have to check `.isFavorite()` on the result instead. The broadcast code path in `PostUtils` or nearby still needs a look.

For the Following page test, I extend the existing strip-like test rather than adding a new one. That test already opens the page, finds the strip's like button and waits for the replacement to see the like. Before the click I register a `LocalBroadcast` receiver on `ev.FeedUpdated` that records each intent's "action" extra. After the existing wait, I also wait until the recorded actions include "like". That pins down that the like's answer is broadcast, not just sent.